In the hospital picker, if a user reaches the hospital step, presses back to the city list and picks a city again, the flow should land on the hospital step with that city's hospitals listed. Today this re-entry path is not covered by any test. A regression in it would strand users who change their mind mid-selection.

The R8 test in PickerScreensTest currently walks straight from province to city to hospital. It checks that the title reads "选择医院" and that the rows are "武汉协和医院" and "同济医院", then taps the second row and expects RESULT_OK. The back button, select_province_back, is never pressed after the hospital step is reached. So nothing checks that going back restores the "选择城市" title, or that picking a city a second time loads the hospital list again. That path probably depends on the picker's step state being rolled back correctly and the hospital request being reissued. If it goes wrong, the user could be left with a stale title or an empty list.

I am extending the existing test rather than adding a new one, because the seeded data and the opened picker are already in place. Once the hospital list appears, the test presses back and asserts the title is "选择城市". It then taps the first city, waits until "同济医院" shows up again, and asserts the "选择医院" title. The final selection of row 1 stays as it is, so the returned result still has to be the hospital and hid. The test's doc comment changes to mention the back-and-reselect step.